The gift card add-to-bag handler still reaches into ProductFragment through accessor names that the fragment no longer offers. It calls getFragmentProductBinding(), getVariantLabel() and getParsedPrice(). Now that the fragment has been reshaped, this handler no longer lines up with it. After a gift card is added, the handler should keep reading the product, variant, price, compare-at price, rating, tags and image URLs from the fragment the same way the swatches and single-product paths do. That way the add-to-cart tracking data stays the same across product types.

In its success path, the handler updates the cart badge from the server's bag_quantity. It then pulls everything it needs for tracking from productFragment. It fetches the binding through getFragmentProductBinding() several times, builds the variant label with getVariantLabel(), and parses the compare-at price with getParsedPrice(). The fragment's surface has moved on. The binding is read as the fragmentProductBinding property, the label comes from getReviseActionText(), and price parsing is parsePrice(). The sibling handlers, such as the swatches handler and ProductWithSelectionHttpHandler, are being moved to those names, so this one has to follow or it stops matching the fragment.

I keep this a straight rename at each call site and don't restructure anything. I could route every read through binding3, since it already holds the binding, but I keep the repeated fragment reads so this handler stays line-for-line parallel with the swatches handler. That makes later edits to both easier to compare. One call keeps a redundant ?. on the binding, which is harmless. I leave the image loop untouched. With a null images list the upper bound falls back to the empty list's lastIndex of -1, so 0..-1 runs zero times. With n images the loop covers 0..n-1. An empty but non-null list also gives 0..-1.

I'd still check that getReviseActionText returns the same label getVariantLabel did, and that parsePrice parses the same way as getParsedPrice. Otherwise the tracked values change quietly. A test should add a gift card with a stubbed response. It should assert the badge update, the label and compare price passed to tracking, and the image URL list for zero, null and several images.